Several places that pick or place rod, pole, housing and piston blocks wrap each registry lookup in an explicit cast to the concrete block class. Some also cast properties and entities to raw types. This noise hides intent and can mask real type errors. The lookups should read cleanly and stay type-checked.

When a moving pole is turned into a rod block, ModularPistonContraption picks between the internal and exposed variants. For copycat poles it uses COPYCAT_INTERNAL_ROD or COPYCAT_EXPOSED_ROD. For plain poles it uses INTERNAL_ROD or EXPOSED_ROD. Each `.get()` result is cast to CopycatRodBlock or ModularRodBlock. The game tests do the same for PISTON, HOUSING and the extension poles, and they also cast FACING to a raw Property. WalkerMovingStructure casts an entity to Object before its instanceof check. The `.get()` results are cast in the test code to ModularRodBlock and CopycatRodBlock, so if the registry entries already return those concrete types, the casts add nothing. I'll drop them instead of adding helper methods. The raw Property casts also throw away the generics on setValue, so removing them brings back real checking of the value type.

The result of the nested ternary is inferred as `var` from both branches, so it has to stay a type that has defaultBlockState. I should check that the copycat and plain ternaries still compile to a sensible common type. Once the casts are gone, some imports become unused and need cleaning up: CopycatHousingBlock, CopycatPistonBlock, Property, PilotControlsBlock and ItemLike. Behaviour shouldn't change, so the existing game tests should keep passing, especially fittedPolesKeepTheirShapeAndInheritTheShaftMaterial, which covers the pole-to-rod skin choice.